Events in the app are published through an unclear facade, `v3.c_2.c().k(...)`, and the same facade is used for register and unregister. The support-us button in the about screen should publish its upgrade-to-pro request through the standard EventBus API, like the rest of the app, so that the code is readable and consistent.

Today the btnSupportUs click handler in AboutAppFragment posts an UpgradeProEvent of type UPGRADE_PRO by calling `v3.c_2.c().k(...)`. That name is unclear and tells a reader nothing. The app already relies on greenrobot EventBus elsewhere, because MainActivity imports its Subscribe annotation. I will call EventBus.getDefault().post(...) directly and import org.greenrobot.eventbus.EventBus. I am not wrapping the call in a new helper, because the goal is to drop the indirection, not add another layer.

This is part of one sweep, and every caller has to move at the same time: RelaxingSoundFragment, RemoteControlReceiver, MediaPlaybackService, and MainActivity's register and unregister in onCreate and onDestroy. If some code posts through the old facade while subscribers register on the default bus, events could be lost, unless `c()` already returns that same instance, which still needs a check. After the sweep, nothing should still reference `v3.c_2`. A test should confirm that tapping the support button delivers exactly one UPGRADE_PRO event to MainActivity's subscriber.